The test base's cleanup after each test does not fully stop Universal Image Loader. Calling stop on the loader leaves its task-distribution executor able to take new work. That executor's threads are not among those the cleanup joins, so they can keep running and post to the main looper during a later test, which makes later tests flaky. After each test, the image loader should accept no more tasks and should be fully torn down, so that the next test's start configures it fresh. Cleanup should also wait for every thread the loader started.

Today endBackgroundWork reads the private static requestQueue of HomeWorkCatApplication by reflection, cancels every request and stops the queue. It then calls ImageLoader.getInstance().stop(), cancels stray Timer threads, and joins threads whose names match Thread-N, Timer-N or uil-pool-N-thread-N. As far as I know, stop only halts the loader's ongoing tasks. The engine's taskDistributor executor can still accept and run work. Its threads are probably named with a "d-" segment, uil-pool-d-N-thread-N, so the join pattern never waits for them. A distributor thread that is still live can start a load after the test ends and deliver to the main looper in the next test.

I plan to reach into the ImageLoader's private engine field, take its taskDistributor ExecutorService, shut it down and wait for termination for up to 30 seconds. Then I call destroy() rather than stop(), so the singleton drops its configuration and the next test's startup has to configure it again. I could just call destroy() and trust it to be enough. But I would rather first drain the distributor explicitly, so nothing it already queued slips out after the teardown. The join pattern also widens to an optional "d-" segment so the distributor's pool threads are waited for as well.

Three places now repeat getDeclaredField, setAccessible and get: requestQueue, the engine and taskDistributor, and the Timer thread's queue. I fold that into a small private static field helper that takes the type, the owner (null for a static field) and the name. cancelTimer uses it for the queue. Its newTasksMayBeScheduled field keeps its own Field object, because that field is probably written later and not only read. The reflective names are engine and taskDistributor. They depend on the library version, so an upgrade could break them with a NoSuchFieldException, which at least fails loudly.

One edge case: if awaitTermination times out, it returns false, and I ignore the result. The later thread join should then catch the leftover threads. For checking, a test that triggers an image load, followed by another test, should see no uil-pool threads left and no stray main-looper messages. The loader should also work normally again after it is reconfigured.